Some custom views carry constructors that nothing in the app calls. MarqueeTextView is only ever created from code with a Context. RoundedImageView is only inflated from XML. The unused overloads are dead weight and make each view's real construction path unclear. Each view should keep only the constructor it actually uses.

MarqueeTextView has three constructors: one taking a Context, one taking Context and AttributeSet, and one also taking defStyleAttr. Each calls setSingleLine(true). RoundedImageView likewise has three, but its bodies only call super. I believe MarqueeTextView is built in code and RoundedImageView is inflated from layouts. So I'll keep just the Context constructor in MarqueeTextView, still calling setSingleLine(true), and just the (Context, AttributeSet) constructor in RoundedImageView. With the two-argument and three-argument constructors gone, MarqueeTextView no longer uses AttributeSet, so that import goes too.

The main risk is XML inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so any layout that declares MarqueeTextView would fail at runtime. Before removing it, I'll search the layouts and styles for that class name. For RoundedImageView, I'll check that nothing does new RoundedImageView(context). A build plus inflating every layout that uses RoundedImageView is the real check. A test could also confirm that a code-constructed MarqueeTextView is still single-line.